The pub module's safety shield presenter no longer compiles. The presentable interface it implements now declares the safety view and the listener as Kotlin properties, not getter and setter functions. The presenter needs to satisfy that contract so the module builds. It must keep handing every caller the same lazily created view.

Right now KFPubSafetyShieldPresenter overrides getSafetyView(), getListener() and setListener(). KFSFCSafetyShieldPresentable now exposes safetyView and listener as properties, and the other presenters are moving to that shape too. So these function overrides have nothing left to override, and the class fails to build. The listener is easy to fix. I turn the private backing field into an override var with a default backing field. I don't need a separate presentableListener plus a custom get and set pair like the other presenters use, because nothing else here reads it.

The safety view is harder. The existing private field is already called safetyView, so it clashes with the property name. I rename it to safetyViewInstance and keep it as the nullable cache. Then I expose an override val safetyView whose getter creates SafetyConvoyView with getContext() and ICON_STYLE_TYPE_PARAMS on first access and returns the cached instance after that. That keeps the documented guarantee that every caller gets the same view.

A test should check two things. Repeated reads of safetyView return the identical instance. A listener that is assigned can be read back, and it starts out as null.

Callers in Java that used the old getter and setter should still resolve, because property accessors keep the same JVM names. Anything overriding these members elsewhere still needs a look.